The bottom-panel module's contract is named AudioRoomBottomModule2, which looks like a second copy of the concrete AudioRoomBottomModule class rather than an interface it implements. This confuses readers of every caller that looks the module up and casts it. Rename the contract so it reads clearly as an interface, with no change in behaviour.

AudioRoomBottomModule extends BaseRoomModule and implements AudioRoomBottomModule2. Callers fetch it from AudioRoomModulePool under the key "AudioRoomBottomModule" and cast it to that type, either with an instanceof check or with as?. They then call isPositionQueueing, dismissChatFragments, onMicStateChanged, openChatPlusFragment, or the music hooks used in playMusic and refreshMusicList. The "2" suffix gives no hint that the type is the interface. It also sits beside a class with almost the same name. I am giving it an I-prefixed name, IAudioRoomBottomModule, to follow the usual interface convention. A suffix such as "Contract" would also work, but the I prefix is shorter and needs no further explanation.

This is a type rename only. The pool key string stays "AudioRoomBottomModule", so lookups still resolve. Every import, instanceof check and cast has to move together: the camp setting, PVP, action, theme and music modules, VoicePlayerView, and RoomUriRouter. Any place still using the old name fails to compile, so that is the check. If a caller were missed in a way that still compiled, it would quietly stop finding the module. A test only needs to confirm that the registered module is still an instance of the renamed interface.